On the subscriptions (wishlist) screen, the dependency graph offers no BuyController, so anything there that needs one, such as a buy action on a listed product, cannot be built or injected. The subscriptions screen should be able to get a BuyController, with purchases from it tagged as coming from the catalogue like other product lists.

FragmentSubscriptionsScope currently holds a weak reference to the fragment and provides things like the FilterController built from the application, RestApi and ProfileController. It has no binding for BuyController, so whatever on the subscriptions screen probably asks for one fails graph resolution. I will add a singleton provider that takes AuthController, BasketController and the RestApi qualified as @Named("AuthRestApi"). The qualifier matters: the unqualified RestApi used for the filter is probably not the authenticated client, and buying needs auth. The provider builds the controller with BaseActivity.get on the fragment's context and passes Source.SourcePlace.CATALOGUE as the source place.

The fragment reference is weak, so I dereference it with !!. That is acceptable because the scope is created for a live fragment and the provider runs during injection, but it would throw if the fragment were already collected. I still need to check that AuthController and BasketController are bound in an included parent scope, probably via AppModule. A test should inject the subscriptions fragment and confirm it receives a BuyController tied to its own activity.